The executor callbacks are named handleAction and handleIntent, which does not match the on-prefixed naming used elsewhere. Feature executors across modules, including this markets-list provider, should override onAction and onIntent so they stay consistent and compile against the renamed base executor.

In MarketsListFeatureProvider the executor overrides handleAction and handleIntent. handleAction turns MarketsListAction.MarketsReceived into a MarketsLoaded intent. The doc comment notes that polled markets take the same path as a one-off load, so an empty poll also yields MARKET_LIST_EMPTY. handleIntent maps Action.EventLoading to LoadingEvent. The base executor's hooks are being renamed to onAction and onIntent, so these overrides stop matching. The fix is a pure rename. Both when bodies, the getState parameters and the dispatchIntent calls stay as they are. That keeps the empty-poll behaviour the comment describes.

This is a project-wide rename, so every executor has to follow: the Catfish, GameLaunch, Providers, PhoneOtp, SearchHistory, Search, QuavaVio and AbaHeader ones. Some wrappers also change feature-facing names, for example dispatch and sendIntent become accept, and subscribeNews becomes observe. I should still check that nothing calls the old names directly. Tests should pin down that MarketsReceived with an empty list still produces MARKET_LIST_EMPTY, and that EventLoading still dispatches LoadingEvent.